The continuation that resumes the premium access token fetch still points at the old provider class and method names. That class and method are being renamed so the names say that they fetch a download URL. Suspended fetches must keep resuming correctly after the rename.

Right now PremiumAccessTokenContinuation holds a final PremiumContentProvider in its provider field. In invokeSuspend it stores the resume result, sets the sign bit on label to mark a resumption, and calls provider.getPremiumAccessToken(null, null, null, this). The nulls are passed because the real state lives in this continuation. The provider type and its method are being renamed to DownloadUrlFetcher and fetchDownloadUrl, so this class has to follow. If it doesn't, it stops compiling, or it calls a method that no longer exists.

I'll change the field type, the constructor parameter, the call, and the comment that names the method. The label handling and the null arguments stay exactly as they are. I'll keep the field name provider and the continuation's own class name, which keeps this step narrow. Renaming them can happen separately if wanted. Other files may use the old names too, though the annotation fragment change is a separate rename, so every caller of the old names probably still needs a look. A test should check that a suspended fetchDownloadUrl call resumes through this continuation, with the flag set and the result stored.